The services screen for a chosen service type behaves wrongly in several ways. The list does not load when the screen first opens. The city spinner is only filled once a city is already selected, so a user starting with no city has nothing to pick from, yet the app insists they "Select City". Every row shows the first entry's charge and area instead of its own. After searching, tapping a row can book the wrong specialisation. The screen should load on open, always offer the city list, show each row's own details, and book exactly the row that was tapped.

Today onCreate only reads the type extra and resets strspcll, so nothing fetches the list when the activity starts. I'll call the loading routine from there; its name, ImageUploadToServerFunction, is unclear, but it is the routine that builds the rows. In the city method, the ArrayAdapter over Singleton's city list and the spinner's listener sit inside the else branch, which only runs when Global.selectedCityindex is not 0. A fresh user at index 0 therefore gets no populated spinner. The fix is to close the else right after building the filtered url, look up spinnerCity up front, and set the adapter and listener in both cases. I won't add a separate spinner setup for the index-0 path, because the existing block already does the job.

The row loop builds each MainRow with specialist[i] but charges[0] and areas[0]. That is plainly an indexing slip, so I'll use index i for all three. This assumes the three arrays are parallel and the same length, which they probably are since they come from one reply. If one were shorter, the loop would now throw where it used to quietly reuse the first entry. That is worth a look when I check the parsing.

The click handler reads specialist[pos]. But pos is a position in the adapter, and the search filter can reduce the adapter's rows, so after filtering pos no longer lines up with specialist. I'll read adapter.getItem(pos).getStrSpcl() instead, so the type sent to ProcessScreen is the tapped row's own. Tests should cover four things. The spinner must be populated when the city index is 0. Each row must show its own charge and area. After filtering, a tap must send the visible row's specialisation. The list must appear on first open.